On the invite detail screen, each row of the invite progress list can show up to six task slots. When the list scrolls and a row's view is reused for a different invitee, the row can show the wrong thing. Task slots that belonged to the earlier invitee stay visible even though the new invitee has no task for them. A task's time range can also keep the dates of another task when the new task has no start or end time. Each row should show only its own tasks, with a blank time where no range exists.

In the adapter's bind code, each row walks `bean.getTaskBeanList()` and puts every task into one of six slots, `task1` to `task6`. The slot is picked by the task's sort value, not by its place in the list. A sort outside 1 to 6 matches no case, so that task is skipped. For each slot it fills, the code writes the count text and, when both `startTime` and `endTime` are non-empty, the formatted time range. It then makes the slot visible. The comments say so plainly: slots are only ever made visible here, their hidden state comes from the item layout, and without a full time range the time view keeps its layout default or the text from a reused row.

That is the bug. The holder is reused, so nothing resets a slot that a previous bind turned visible. Say a row was first bound to an invitee with tasks at sorts 1 to 4 and is then rebound to an invitee with only sorts 1 and 2. Slots 3 and 4 stay visible and show the old invitee's data. The time views have the same problem: a task with a missing start or end time shows whatever range the view held before. The view only looks right on a freshly inflated row.

The fix is to make each bind set every piece of state it depends on. Before the loop I hide all six slots, so the loop only has to turn on the ones a task fills. In each of the six branches, the time check gets an else that clears the time text to an empty string. I could instead hide, after the loop, the slots no task claimed. That would mean tracking which sorts were seen, and the reset-first pattern is simpler. It also matches the "choose their slot by sort" design: any slot that no task claims, including when a sort is out of range, simply stays hidden. I also update the two comments so they describe the new behaviour and no longer describe the reuse leak as intended.

Edge cases to think about. An empty task list now yields a row with all six slots hidden. Before, it kept whatever the row last showed. If two tasks share a sort, the later one still overwrites the earlier one in the same slot, just as before. Status-driven state inside each switch, such as icons or colours, is not touched here. It probably needs a look to confirm that every status case sets its views fully and does not rely on earlier state. The count text is always written, so it is fine.

Nothing else needs to change in other files. The item layout's default visibility no longer matters for correctness, though keeping the slots hidden there is harmless.

A test should bind one holder twice. First bind a bean with tasks at sorts 1 through 6, each with full time ranges. Then bind a bean with one task at sort 2 with an empty `endTime`. After the second bind, `task2` should be the only visible slot and `taskTime2` should be empty. A further case should bind a bean with an empty task list, or with only an out-of-range sort, and check that all six slots are gone.